The download manager and the upload manager both extend the shared task manager as a raw type. Their observer infos and listeners are therefore untyped, and callers end up casting. Each manager should be bound to its own observer-info and listener types, so that the download manager reports DownloadObserverInfo and takes download listeners. Each manager should also ask the request factory specifically for a download or an upload request instead of going through one generic request call.

Right now DownloadTaskManager2 extends CommonTaskManager raw and implements DownloadManager. CommonTaskManager is becoming generic over an observer-info type and a listener type, and it implements HttpTaskManager with those parameters. DownloadManager now extends HttpTaskManager parameterized with OnDownloadTaskListener and DownloadObserverInfo. Keeping the raw base would leave the inherited methods erased and out of step with the interface. So I bind the base class to DownloadObserverInfo and OnDownloadTaskListener, which means importing the new listener interface. The upload side does the same with UploadObserverInfo and OnTaskListener of UploadObserverInfo.

In createHttpRequest I currently call HttpRequestFactory2.createRequest and cast the result to DownloadRequestImpl. I switch that to the download-specific factory method, createDownloadTask, and the uploader switches to createUploadTask. The cast stays. It is still only sound if the factory returns a DownloadRequestImpl for that polling time, so I need to check what createDownloadTask actually returns. The callback is still not forwarded. The customer listener is still attached only when it is non-null.

Any code still calling the old createRequest, or relying on raw CommonTaskManager signatures, needs a look. A test should build a manager through DownloadFactory and check that the request it creates is a DownloadRequestImpl. It should also check that a set customer listener reaches that request, and that registered listeners receive DownloadObserverInfo without a cast.